The type returned by a service's category lookup is called OrderLine, but what it holds is the cost center a service or work order is charged to. The misleading name confuses anyone reading the service screens and report code. The type should carry a name that matches what it represents, with no change in behaviour.

In the service activity, I load the maintenance contract and the category together when building the contract description. The category comes from servicio.loadCategory(db) and is typed as OrderLine, and its getCode() feeds the description. Elsewhere the same object is plainly handled as a cost center. Order.getOrderLine calls db.findCostCenter, the lookup goes through CostCenterDao, and several callers name their variables centroCoste or costCenter. The class name is the odd one out. I want the type itself to say what it is, instead of adding comments or wrapping it.

The change is a pure rename. Here that means the import and the local variable type in the contract-description block. Service.loadCategory's return type, Order.getOrderLine, the adapter, the PDF and summary activities, RecentItems, WorkOrderInfoFragment and ActServicioLibre all need the same swap, or the build fails. Method names like getOrderLine and loadCategory and field names like orderLineId probably stay as they are for now, because renaming them spreads further. Nothing at runtime should change. A compile plus a check that the contract description text still comes out the same is enough.